The coroutine state-machine code in the PTV share-copy batch, and in the related PTV and profile-link classes, restores saved locals through explicit casts that add nothing. Examples are `(File) state.copy`, `(Function1) state.onProgress` and `(Iterator) state.L$7`. This noise makes the resume paths harder to read and review. I want these redundant casts gone and behaviour left exactly as it is.

When a continuation resumes in `PtvShareCopyBatch`, the code reloads its locals from the state object. It casts each field back to a type it probably already has: `state.copy`, `state.source`, `state.onProgress`, `state.item`, `state.L$6`, `state.L$3`, `state.L$7`, `state.L$5` and `state.L$2`. If those fields are declared with their real types (File, Function1, MediaMessage, Throwable, LinkedHashMap, Iterator, List), the casts are pure clutter. I plan to drop only those. I will keep the casts that still do work. One is `(ChatMessage) state.L$9`. Another is `(AbstractMap) state.L$3`, where the same slot is read as a different type. A third is `(File) result`, because `result` is an Object. I still need to check that each field's declared type is assignable to its target local. Where it isn't, removing the cast will simply fail to compile.

The same cleanup is needed in the sibling classes: `PtvPausableTake`, `PtvCleanCopyMaker`, `PtvStatusForwarding` and `VerifiedProfileLinksViewModel`. There, typed helpers such as `ListOps.drop`, `ListOps.lastOrNull` and `Checks.lazyValue` should also make their casts unnecessary. No logic or ordering changes, so the existing resume and cleanup tests should pass unchanged. The key thing for them to pin down is that the resumed paths still restore the right target file and rethrow the pending error.